In the DistanceUnit enum, the nautical formatting helpers store the length of a nautical mile in a local variable named `d`. The name says nothing about the value, which makes the conversion harder to read and check. The helpers should name it clearly while producing exactly the same output.

Both formatNautical and formatSquareNautical declare a local float `d` set to 1852f. They divide the meter value by it once for linear distance and twice for area, then append " M" or " M²". The arithmetic is correct, but a reader has to recognize 1852 as the meters in a nautical mile to follow it. I am renaming the local to nauticalMile in both methods so each division reads as meters per nautical mile.

I am keeping the value as a method-local rather than pulling it into a shared enum-level constant. That keeps the change tiny and leaves the structure the two methods already share. Behavior must not change: the division order, the float type and the String.valueOf formatting all stay as they are. If a test exists, it should still confirm that 3704 m yields "2.0 M", as the Javadoc states.